Two test comments in SharePostersTest begin with a "J64:" tag. The tag is unclear, and readers have nothing to look it up against. The comments should just describe what each poster test checks, with the unexplained prefix removed, so they read cleanly on their own.

The comments above postersOfferTheirShareTargets and maskPosterSavesToTheAlbum both start with "J64:" before the actual description. The first says the subject share poster offers the server's share targets and that a mask poster without an image closes with a toast. The second says the mask poster shows the server's poster with the template's QR code and saves it to the album. The prefix has no meaning a reader of this file can resolve, so it is noise. I'm dropping only the prefix and leaving each sentence word for word, because the descriptions already match what the tests do.

Nothing about test behaviour changes. The open helper, the routes and the assertions such as mask.isFinishing all stay as they are, so no new test is needed. Other test files probably carry the same kind of tag, so I should check them and clean them up the same way.